The invoice-title editor is opened with bare numbers that say which flow launched it: 1 from the title list and 2 from order confirmation. A caller that passes the wrong number silently gets the wrong screen behaviour. The flow codes should be named so that callers and the editor agree on their meaning.

Right now `ConfirmOrderActivity` opens `AddInvoiceActivity` with a literal 2 when the member has no invoice titles. It also passes 2 with `false` and the first title when there is exactly one. `InvoiceActivity` passes 1 for both add and edit. Inside `AddInvoiceActivity`, `type` is compared against 1 in three places: the toolbar title, the save handler and the visibility `when`. The save handler sends the body to the view model for 1 and returns it to the caller otherwise. Anything other than 1 is treated as the order flow, so a mistyped code falls quietly into the order branch.

I'll give the two codes names on `AddInvoiceActivity`, `MINE_CODE` and `ORDER_CODE`. Their values need to stay 1 and 2 so that the intent extra read through `getIntExtra("type", 0)` keeps meaning the same thing. I'll update every caller and every comparison together. Behaviour should not change. A test should check that the order flow still returns the body to the caller without a network call, and that the list flow still creates or edits through the view model.